CreateAccountFacade has a few methods that build a value, store it in a local variable, and return that variable on the next line. Those variables add noise without helping the reader. The methods should return their values directly, with no change in behaviour, in line with the cleanup going on across the codebase.

Two methods in CreateAccountFacade use a local variable only to return it. The button-spec builder constructs a ButtonSpec from the chosen text, Images.forButton() and Links.getSubmitLink(), assigns it to spec, and returns spec. The terms-text method gets the wrapped link, then assigns Messages.getString("NewAccountPageC.terms.text", wrapped) to text and returns text. Neither variable is read anywhere else, is named for clarity, or acts as a debugging hook.

I return the expressions directly. I keep the wrapped and link locals because each one names a real intermediate step. The call order and arguments stay the same, so the button spec and the terms text come out identical. The related cleanups in other files are renames and similar simplifications, and I leave them alone here. Any existing tests for the button text and the terms message should still pass without changes. No new test is needed.